The generated lite message classes, including the notification UI model, no longer line up with the protobuf-lite runtime they build against. The runtime now dispatches its internal per-message operations (creating instances, checking initialization, freezing lists, building, visiting, parsing, fetching the parser and default instance) by integer code rather than an enum. As a result, these classes' dispatch overrides no longer match. The messages should compile against the current runtime and keep behaving exactly as before. Every operation should still return the same results, and unknown requests should still be rejected.

Right now `ServiceData$Notification$UiModel.dynamicMethod` takes a `MethodToInvoke` enum value and switches on bare enum labels such as `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM`, `GET_PARSER` and `GET_DEFAULT_INSTANCE`. The `default` branch throws `UnsupportedOperationException`. The method carries `@Override`, so its signature has to match the abstract method in `GeneratedMessageLite` exactly. The runtime probably now declares that method with an `int` first parameter and exposes the operation codes as integer constants on `MethodToInvoke`. If so, the current override no longer compiles.

The smallest fix is to change the parameter type to `int` and write each case label as a qualified constant, such as `MethodToInvoke.NEW_MUTABLE_INSTANCE`. The qualification is required. Bare labels only resolve when the switch is over an enum, and an int switch needs compile-time constant expressions. I considered two alternatives. One is an `int` override that maps the code back to an enum through something like `values()[code]`. That ties correctness to ordinal order matching the integer values, and it adds a lookup on every call. The other is keeping both signatures. The old one would no longer override anything, so it would just be dead weight. A direct switch on the constants is cleaner.

The case bodies stay as they are. `IS_INITIALIZED` still returns `DEFAULT_INSTANCE`, because this message has no required fields. `MAKE_IMMUTABLE` still freezes `keywords_`, `extraMessages_`, `buttons_`, `graphs_` and the other repeated lists. `VISIT` still visits fields in bit order. `MERGE_FROM_STREAM` still returns `DEFAULT_INSTANCE` after parsing into this instance. `GET_PARSER` keeps its double-checked creation on the volatile `PARSER`. One edge case is that an integer can now carry values that match no operation. Those reach `default` and throw `UnsupportedOperationException`, which is the behaviour I want to keep. Case order doesn't matter in a switch. In sibling classes where a case falls through or breaks to a shared `return DEFAULT_INSTANCE`, that flow is unchanged.

The same edit applies to every generated lite message that overrides `dynamicMethod`. That includes `ApiDeploy$MethodConfig`, `ApiDeploy$PackageConfig`, `Tracerecord$TraceRecord$ChannelEntry` and probably others. Any class I miss will fail to compile, so the build itself is a good completeness check. Any code elsewhere that calls `dynamicMethod` with an enum argument still needs a look.

A test should pin down a few things for this class. Each operation code should return the same kind of result as before: a fresh instance, `DEFAULT_INSTANCE`, a builder, a non-null parser that is the same across calls, or null from `MAKE_IMMUTABLE`. An out-of-range integer should throw `UnsupportedOperationException`. A serialize-then-parse round trip should reproduce the strings and repeated lists intact. After parsing, the repeated lists should reject mutation.